The editor element classes (stickers, photos, text and paint strokes) reach their context, resources and position setters through methods with a trailing "2": getContext2, getResources2, setLeft2 and setTop2. The suffix is unclear, it reads as if a second, different variant exists, and it makes the code harder to follow and to extend. These calls should use the plain, conventional names getContext, getResources, setLeft and setTop, consistently across every element type. Behaviour must not change: copies still land 25 dp down and right, restored elements keep their scaled positions, and centering and resizing still subtract the same margins.

In this sticker element, the suffixed accessors appear in a handful of places. The copy button's runnable builds a new StickerElement from getContext2. The pending-center logic and the swap-resize and scale paths read element_menu_margin_in_px through getResources2. applyModel places a copy 25 dp right and down with setLeft2 and setTop2, and the restore path sets position from the transform times the scale the same way. It also builds the ContextDrawableTarget and the Glide request from getContext2. None of these calls does anything unusual with the result. They are plain lookups and plain position writes, so the "2" says nothing a reader can use.

I can't tell from these call sites why the suffix exists, but it clearly hurts readability. The other element classes, PhotoElementView, PaintElement and TextElement, use the same suffixed calls in the same roles: making copies, offsetting by 25 dp, reading rotation-button or path-grid dimensions, and restoring scaled positions. So I want to move every caller to the conventional names together. I don't want a partial rename that leaves two spellings for one operation. Keeping the old names as aliases beside the new ones would be the least disruptive path. But it would keep the ambiguity the task is about, so I'd rather switch the callers outright and have the base class expose only the plain names.

That makes the EditorElement base class the part I still need to check. It has to provide getContext, getResources, setLeft and setTop with the same meaning the suffixed versions had. The element is probably not itself an Android View, since it works through getContentView, so I need to confirm the new names are its own accessors and not some inherited method with different semantics. Parameter types matter too. Half the calls pass an int cast. PhotoElementView passes actualRatio times transform.getLeft() without a cast, and PaintElement passes getLeft() plus a dp value. So setLeft probably accepts a float or has an overload, and I need to keep whatever the old signature allowed so those calls still compile and round the same way. Any other subclass or helper that calls the suffixed names also needs updating. A project-wide search should settle that.

The edge cases are all about keeping behaviour identical. The copy offset must stay exactly 25 dp on both axes. The restore path must keep the int truncation of the scaled left and top. Centering must still subtract the margin, as in the documented example where a 1080 px screen, a 300 px image and a 20 px margin give a left of 370. The Glide placeholder and fallback target must still be built from the same context. This sticker file has a couple of trailing-whitespace lines near the recenter code. I'll leave them alone so the edit stays a pure rename.

For tests, I want checks that pin observable placement. Copying a sticker, text or paint element should put the copy 25 dp right and below its source. Restoring a sticker from a transform with a given scale should give the truncated scaled left and top. Centering a sticker should give the computed left for known screen, image and margin sizes. A compile-level check that no suffixed accessor names remain would catch stragglers.